On the checkout screen, a user can type a custom tip, erase it, and then tap the apply-tip button. The button stays enabled after the field is cleared, and applying an empty tip should not go through silently. The user should instead see an error on the tip field asking for an amount. A regression test should pin this down.

The risky path is a custom tip field that held text and was then cleared. Once something has been typed into customTip, the applyTipButton is enabled and clickable, and the enabled state probably doesn't drop back when the field empties. So tapping apply can reach whatever handles the tip with an empty string. I want a test that reproduces exactly that sequence rather than starting from an untouched field, because a never-touched field may leave the button disabled and hide the case.

The test follows the existing pattern in CheckoutActivityTest: sign in, order fries from store "1001" in quantity 4, open checkout. It sets the tip to "5", then to "", and performs a click on the apply button. It asserts that customTip's error text equals the customTipErrorNoAmount string resource. Comparing against the resource rather than a literal keeps the test stable across wording changes. I still need to check that the resource exists and that the click handler sets that error, since nothing else changes along with this test.